This config class no longer builds. The shared logging, string-interning and character-math helpers it calls were renamed across the package, and the logging call now takes an extra argument. Separately, both string-decoding helpers in the class read past the end of their input when the stored character table is empty or shorter than the requested length. That throws while a module config is being parsed. The class should compile against the current helpers, and decoding should treat any missing characters as zeros instead of failing, so config loading and error logging keep working.

The class pulls values out of a JSON config. In its constructor it reads fields such as `secret` and `signature` using keys produced by `decryptString`, and it builds parsed rules and interned string lists through `JsonUtils` readers. Failures are caught and sent to `TraceLog.logError`. Interning goes through `StringPool.intern`, and the pairwise decoder `decryptRuleString` relies on `CharMath.divide`, `remainder`, `previousIndex` and `linearCombine`. Those helper names are gone now. The same replacements are being made in `ConfigSection`, `AdRequestTask` and `AttributionSendTask`. `ErrorLogger.logError` takes a fourth boolean parameter, `StringDecoder.intern` replaces the interning call, and `ModularMath` carries the four arithmetic operations under the same names. So most of this work is a mechanical rename. The extra argument needs a look at its definition. I pass `false` at both error sites so the two stay consistent.

The second problem is in the decoders. `decryptString` builds each output character from `keyChars[offset + i]`, XORed with `i * keyMask` and `key`. When `offset + i` runs past the end of `keyChars`, the loop throws an index exception. `decryptRuleString` takes `content.toCharArray()` and reads `contentData[i]` and `contentData[i + 1]` up to `chunkSize`. The call sites in this class pass an empty string with a non-zero `chunkSize`, so the first read fails. Both exceptions escape before any useful work happens. In the rule-parsing path, the failure sits inside the catch handler that is meant to log the original problem.

I want the same rule in both places: a character beyond the end of the table reads as zero. In `decryptString` I guard the index inline. I check `offset + i < keyChars.length` and fall back to 0, because the array is shared and indexed with an offset, so copying it on every call would be wasteful. In `decryptRuleString` I pad `contentData` up to `chunkSize` with `Arrays.copyOf`, taking the max of the current length and `chunkSize` so longer content is left untouched. `ConfigSection` and `AdRequestTask` use that same padding. Another route would be to guard each read inside the pair loop, but that means more branches in code that is already dense, and it would drift from the sibling classes.

Edge cases. When `chunkSize` is odd, the existing branch for the trailing character still has to see a padded array, and padding to at least `chunkSize` covers that. Equal pairs go through the `c1 != c2` check as before. Zero pairs are equal, so they take that same path rather than the arithmetic branch. In `decryptString`, zero only replaces the missing table entry, and the `i * keyMask ^ key` term still applies. The padding in `decryptRuleString` assumes `content` is not null. The call sites here pass an empty string, while `ConfigSection` substitutes an empty array for null, and that difference is worth keeping in mind.

The output for these inputs will not be meaningful text. It will be a deterministic string of the right length, and that is enough for `optString` lookups and log messages to go through without throwing. I am not trying to recover any particular key value.

A test should build this class from a small JSON object and check that the constructor does not throw, which exercises `decryptString` with an offset past the table. It should also check that `decryptRuleString` with empty content returns a string of exactly `chunkSize` characters, for both even and odd sizes. Finally, a rule-parsing failure should reach `ErrorLogger.logError` instead of failing inside the catch block.